Signing in rejects valid email addresses whose ending is written in capitals, such as ".COM", so those users cannot log in. Clearing the login token also leaves part of the stored login data behind. Both problems should be fixed so capitalised endings are accepted and logging out fully clears the login.

Today `isValidEmail` checks the whole string against a pattern that ends with `\.[a-z]+`. Because `matches()` must cover the full input, "user@example.COM" fails, and so does "example.Com". The username and domain parts are `.+`, so they already accept any case. I could lowercase the input or compile with a case-insensitive flag. Widening the last character class to `[a-zA-Z]` is the smallest change and leaves the rest of the pattern alone. Endings with digits are still rejected, as before.

`clearLoginToken` removes only "userhash" from "NSB_Preferences". A second login entry, stored under the key "11615ac427ae6a19d24e7380ef13dac5", stays behind. I'll remove it with the same editor before `commit()` and update the comment to match. Removing a key that isn't there does no harm. I still need to check that wherever this entry is written uses the same key and the same preferences file.

Tests should cover:
- an uppercase or mixed-case ending is accepted;
- lowercase addresses are still accepted;
- an address without a dot ending is still rejected;
- clearing drops both entries and keeps other preferences.